ActionLogger needs to record a span's status (the gRPC code, error message, detail, source flag and error code) on Status2 before building the details. Status2 has no fields to hold these. Without them, the span status cannot be populated or read.

Status2 today has only a default instance and its generated-message plumbing. Its message info lists no fields, so ActionLogger has nowhere to put the status values it sets once before building. The other setters in this code write directly into the builder's instance: BooleanFieldSetterC copies on write, ORs a presence bit into bitField0, and assigns the field. I want Status2 to follow that same convention. It gets a public bitField0, plus code, errorMessage, detail, source and errorCode. The two strings default to the empty string rather than null, as proto3-style lite messages do. The presence bits are 2, 4, 8, 16 and 32, in that field order, leaving bit 1 unassigned.

Since the message info lists none of these fields, they do not go on the wire. Their field numbers are unknown, so I document that plainly instead of inventing numbers. Adding them to the schema would mean guessing tags. I still need to check that ActionLogger uses exactly these names and bits. A test should set each field through copyOnWrite and build. It should then check that the values and the bitField0 bits survive on the built instance and that the defaults stay untouched.